The Valda Ria videos screen opens a tapped video through the old video fragment in app.helpdata. Video playback should go through the help pages screen, like the rest of the help content, so the app keeps one consistent viewer.

Right now openVideo in ValdaRiaVideosFragment records the event with trackEvent(eventName). It then pushes VideoFragment.newInstance(link, R.string.vision_profile_video_title) into containerId through FragmentNavigator.addContentFragment. The video screen is moving over to HelpPages in the same app.helpdata package. The call site only has to swap the import and the factory, and probably keep the same arguments: the link plus a title string resource. I still need to check that HelpPages.newInstance really takes a String and an @StringRes Int, and that it reads and plays the link the way VideoFragment did.

I'm not wrapping or keeping VideoFragment here, because a second path would just drift. Other callers of VideoFragment probably exist and need the same switch. The back-press behaviour through BackPressHandler and the action-bar title also need a check. A test should pin down two things: tapping a video adds a HelpPages fragment carrying the given link and the vision_profile_video_title title, and the tracking event still fires first.